Three problems on the emergency screen. Insurance records load without their server ID, so editing or removing one cannot point at the right record. Tapping to manage relatives opens the relatives screen without the existing relatives, because the list travels under a name that screen probably does not read. Opening the non-drug allergy editor from the empty-state link fills the reaction and allergy pickers from different lookup lists than the edit button does. Each record should keep its ID, the relatives screen should get the current list, and both allergy entry points should offer the same choices.

The emergency parsing code already pulls PEID_ID_PK out of the InsuranceDetails/InsureDetails section through Emergency(...), but it throws the returned list away. When the InsureDetails objects are built in the loop, only company name, contact number and policy number are set. Every insurance entry therefore carries no primary key. Anything later that updates or deletes an entry probably sends an empty ID. The fix is to keep that list, as the physician block does with _arrayPhysicianIDPK, and call setPEID_ID_PK with the same index i. That assumes the ID list lines up with the other insurance lists and is at least as long. They come from the same section and element, so this should hold, but a missing tag in one record could shift things. I should check how Emergency handles absent children.

For relatives, the intent to EmergencyRelativeActivity puts the list under "RelativeList", while the field everywhere is RelativeDetailsList. The activity very likely reads "RelativeDetailsList", so it opens empty. I will rename the extra key rather than change the activity, and I still need to confirm the exact key the activity reads. The activity is also changing so a new relative keeps the status chosen in the spinner instead of a hard-coded "10".

The non-drug allergy empty-state link sends OtherReactionNameArray and OtherAllergyNameArray under the keys "ReactionNameArray" and "AllergyNameArray". The comment above it treats this as intended, but the edit path sends ReactionNameArray and AllergyNameArray, so the two entry points disagree. I will pass the same arrays as the edit button and drop the misleading comment. Separately, NonDrugAllergyFragment is moving from "NonDrugAllergyList" to "OtherDrugAllergyList", both when starting NonDrugAllerrgyActivity and when reading the result, so every caller of that activity uses one key.

A test should load the emergency data and check that each insurance item carries its PEID_ID_PK. It should tap the relatives entry and assert that the started intent has "RelativeDetailsList" holding the loaded list. It should also open the non-drug allergy editor from both the empty-state link and the edit button and assert the lookup arrays are identical.